The value that `ContentCommitHandler` receives for committed content is a class called `AssetPathHandler`. It has nothing to do with asset paths: it only holds a kind and a content-info provider. Its name should say that it is the committed content, so handler implementers and readers don't misread what they get.

Today `commitContent` in `CommitContentConnection` builds an `AssetPathHandler(4, new InputContentInfoImpl(...))` when the input is non-null and the SDK is at least 25. Otherwise it passes null. It hands that to `handler.handleCommit` and falls back to `super.commitContent` if the handler returns false. The class only holds `kind` and `contentInfo` and has no path-handling behaviour, so the name is simply wrong. I want to rename the type to `CommittedContent`. I considered wrapping it or adding an alias, but the class is final and small, so a straight rename is cleaner than leaving two names around.

The behaviour stays identical. That includes the null case below API 25, the kind value 4, and the fallthrough to super. Every reference has to follow the rename: the class file itself moves, the `ContentCommitHandler` signature changes, and so do the imports and the `List` type in `DetachedPartsTest`. Other handler implementations probably exist too and need checking. The existing test should keep passing with only its type references renamed, and that is what pins down that handlers still see the same content and consume flag.